The protected write helper in the DAO base class is called `updateUser`, but it is a general write to a user's shard. It also shares its name with the public `UserDao.updateUser(User)`, and the offline-message DAO uses it to insert and delete messages. The sibling helper that writes to a database by id has a similarly misleading name. I want names that say what these helpers do, with no change in behaviour.

Today `BaseDao.updateUser(username, sql, params)` calls `update(username, sql, params)` and handles the `SQLException` so callers don't have to. `updateDb(dbid, sql, params)` does the same against `getConnectionByDbid(dbid)`. In `UserDaoImpl` the public `updateUser(User)` calls the protected `updateUser(String, ...)`, so one name covers two overloads that do quite different things. `OfflineMessageDaoImpl` calls "updateUser" to add and delete messages, and `IdServiceImpl` and `DaoSupportImpl` use `updateDb` to insert into the sequence and user-index tables. None of these calls is really an "update". I can't simply call the wrapper `update`, because `update(String, String, Object...)` already exists as the checked version with the same signature. I also don't want every caller to write its own try/catch. So I'll rename the pair to `execute` and `executeDb` and add short doc comments saying why each exists.

This is a pure rename, so it has to reach every caller. That means all the `UserDaoImpl` writes, the four uses in `OfflineMessageDaoImpl`, `getNextUid`, and the user-index insert in `DaoSupportImpl`. Other `BaseDao` subclasses probably still need a look too. Return values must carry through unchanged. `addMessage` still returns the long from the write, and `getNextUid` still returns whatever `update` yields for the insert. A test should confirm both, along with the same handling of `SQLException` as before.